The player's button row (PlayerControls) needs icons for its buttons, and today ProfileIcons has none of them. The row has to show Go live, Start over, favourite on and off, previous and next channel, Record, Multiview, Mini player, picture settings, audio, the channel or episode list and More. Without these icons the row has nothing to draw for most of its buttons. The same icon should mean the same thing everywhere, so the row should reuse the app's shared icon set rather than a separate copy.

ProfileIcons already serves icons to the screens under the names they read. Some are plain s8.k_2 fields that alias app.ui2.AppIcons, trailerIcon being one. Others are static accessors that unwrap a lazy holder with getValue() and cast the result to ImageVector, as checkIcon() does. The button row in PlayerControls reads icons through ProfileIcons under its own names: liveIcon, prevIcon, listIcon, moreIcon and so on. AppIcons is getting the drawings themselves: startOverIcon, favoriteOnIcon, favoriteOffIcon, recordIcon, previousIcon, nextIcon, pipIcon, pictureIcon, audioIcon, moreIcon, a multiviewIcon that casts supplier 16, and a getChannelsIcon() method built on supplier 21.

I map the row's names onto those. Most become static s8.k_2 aliases, and the row unwraps them itself. Four need care. The row's "liveIcon" is the Start over button, so it points at AppIcons.startOverIcon. Go live is a different button and needs AppIcons.liveIcon, so I expose it as goLiveIcon() to avoid a name clash. listIcon() calls getChannelsIcon(), because that one is a method and not a holder. moreIcon() unwraps AppIcons.moreIcon the same way checkIcon() does.

I keep these as aliases and do not copy the path data. That way a redraw in AppIcons reaches every screen. I should still check that AppIcons.liveIcon exists and holds an ImageVector; the cast assumes it. A test should call goLiveIcon(), listIcon() and moreIcon() and confirm none is null. It should also check that each field, once unwrapped, returns the same vector as its AppIcons source.